Several helper and callback names across the app are misspelled or say nothing useful: the layout hook every activity overrides, the device IMEI getter, the emulator check, and a few Biz request and user-token methods. They make the code hard to read and search. I want them given clear, correctly spelled names everywhere, with no change in behaviour, including the game page URL this activity builds.

BoxGameWebViewActivity overrides setContentLayout from BaseActivity to return its layout id. When it builds GameUrl, it reads the IMEI through DeviceUtils.getIMIEStatus and the emulator flag through Biz.ismod. The project is moving to getLayoutId for the layout hook, getImei for the IMEI getter and isEmulator for the emulator check. BaseActivity probably declares the abstract hook, and every subclass has to follow in the same step or the build breaks, so this activity only needs its three references renamed. getImei keeps the same body and still returns "" when no IMEI can be read. isEmulator still returns a String here, because it is assigned to ismod.

I am keeping this to renames. The query keys stay "imei" and "simulator", and the parameter order stays the same, so the server sees the same URL. Other callers need the same updates: Biz's own activation call, the other activities' layout overrides, getUserToken and getUser. BaseActivity and any remaining subclasses still need a look. A test should check that the assembled GameUrl keeps its exact keys and order, and that the activity still inflates activity_box_gamewebview.